When choosing an image fails, the exception is only printed. The caller is never told, and the helper keeps the old media path even though that path is now stale. A failed choose should reach the listener as an error, so the UI can react instead of waiting silently.

Right now both places that call mImageChooserManager.choose() wrap it in a try/catch that only runs e.printStackTrace(). The comment in the first method says as much: on failure the previous path stays. mMediaPath is kept so that submit can reinitialize a fresh manager later. After a failed choose, that later step would therefore work from a path that belongs to an earlier attempt. The listener set through setImageChooserListener never hears about the failure, so whoever started the pick is left waiting.

In the first method I clear mMediaPath, call mListener.onError with the exception message, and update the comment to match. In the second method I only add the onError call. I still need to check whether that method's path should also be cleared, and I am holding off on that. I keep the stack trace for logging. e.getMessage() can be null, so onError implementations need to tolerate that, and their handling still needs a look. Tests should make choose() throw and check that onError fires in both methods and that the first method leaves mMediaPath null.